The registration and login screens of the SDK are cluttered with explicit casts on every view lookup, such as `(ColorButton)`, `(EditText)`, `(ImageView)`, `(TextView)` and `(CheckBox)`. With current Android APIs these casts are redundant, and the IDE and lint flag each one. They add noise and make the view-binding blocks harder to read. The lookups in the account-registration page, and in the sibling pages and dialogs, should read cleanly without changing which views are bound or how they behave.

In the account-registration page constructor, every field is filled by calling `loginActivity.findViewById(ResourceUtil.getId(context, "..."))` and casting the result. `backButton`, `registButton` and `completeButton` are cast to `ColorButton`. `pwdEdit` and `accountEdit` are cast to `EditText`, `showPwdButton` and `cleanButton` to `ImageView`, `agreeText` to `TextView`, and `agreeCheckBox` to `CheckBox`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes each cast redundant, and that is what the warnings point at.

The fix is to drop the casts and leave the lookups themselves untouched: the same ids, the same order, and the same listeners registered afterward. I will not add a helper or a binding library. The goal is less noise, and the inferred generic already gives the same static type. At runtime nothing changes: a wrong view type still fails with a ClassCastException when the value is assigned to its field, exactly as the explicit cast did. One thing still needs a look. The generic signature applies only if `loginActivity` is an Activity or Dialog on a recent enough compile SDK, or if its own `findViewById` is declared generic. If it is a custom wrapper returning plain `View`, removing the casts would break compilation.

I will apply the same cleanup to `SetPasswordPage`, `PhoneRegisterPage`, `LoginDialogController` and `FragmentFactory`. Once the casts are gone, some imports such as `EditText`, `ImageView`, `TextView`, `LimitEditText` and `ColorButton` become unused in certain files and should be removed. There is no behavior to test beyond the build compiling and each screen still inflating and responding to clicks as before.